The JiBX access wrappers for the AddressBookQueryManager binding name their typed local variable with numbered, opaque identifiers such as JiBX_356_1_obj and JiBX_357_1_obj. The same naming appears in the wrapper for GetGeneralAddressRequestObj and in its siblings. The number is unclear and differs in every method, so anyone reading, diffing or debugging these classes has to decode a meaningless name. I want each marshal and unmarshal method to use one plain, consistent name for the cast instance. Behaviour, element names, namespaces and adapter calls must stay exactly as they are.

In marshal, each wrapper pushes the factory's namespaces, casts obj into a local like JiBX_356_1_obj, and opens the element with startTagNamespaces(3, ..., {3, 2}, {"", "xsi"}). It then hands that local to the MungeAdapter's marshal_1_N method, closes the tag and pops the namespaces. In unmarshal, it creates an instance through newinstance_1_N when obj is null and casts into a second numbered local such as JiBX_357_1_obj. It then parses past the start tag, calls the adapter's unmarshal_1_N with that local, parses past the end tag and returns obj. The numbers in the local names carry no meaning the reader can use, and they change from method to method. That is the whole complaint.

I'll rename the local to inst in every marshal and unmarshal method across these wrappers: GetGeneralAddressRequestObj, GetGeneralAddressResponseObj, GetVendorNameListRequestObj, GetVendorNameListRequestListObj, GetContactPersonResponseObj and the rest in the set. The name is short and reads as "the typed instance". Each method has exactly one such local, so a single fixed name never collides. I considered naming it after the type, for example request or response. That would force a per-class choice and break the uniformity that makes the wrappers easy to compare side by side. I also considered dropping the local and casting inline at the adapter call. That changes the shape of the code more than needed, and the cast placement before the ctx cast is worth keeping as is.

The edge cases are about not disturbing anything else. The null-check branch in unmarshal still assigns obj before the cast. The rename must not touch obj, which is reassigned from the adapter's return value and returned. Adapter method suffixes must stay paired exactly as they are, for example marshal_1_0 and unmarshal_1_0 here, and unmarshal_1_10 alongside newinstance_1_6 in the response wrapper. Namespace URIs and element names stay byte-for-byte identical. Existing comments stay where they are. Every reference in a method has to be updated, or compilation fails, which at least makes a missed spot obvious.

Other wrappers in this binding probably share the pattern and should be swept in the same pass so no numbered names linger. For testing, a marshal-then-unmarshal round trip per object type should produce identical XML and equal objects before and after the rename. That round trip should cover the obj == null path, where newinstance is used, and a supplied instance that must come back as the one populated by the adapter.